The lambda that lays out column and row content, and the tag-title text next to it, declares its layout pieces with one-off local type names such as ColumnPolicy, RowPolicy, LocalValues, UiModifier, NodeFactory and KeyHashSetter. Neighbouring composables use a different set of names for the same pieces. The code should instead use the standard Compose types (Modifier, MeasurePolicy, CompositionLocalMap, a node factory function, and a plain setter function) and the same shared helpers for key hashing everywhere. That makes these node-building blocks type-check and read the same way across files, with no change to composition or layout behaviour.

Both content branches in ContentLambda build a layout node by hand. The column branch takes a measure policy from ColumnLayout.measurePolicy with changed flags 0. The row branch uses RowLayout.measurePolicy with 54. Each then reads a key hash, reads the current composition local map and materializes the empty modifier. It starts a reusable node and creates it only while inserting, then sets the policy, locals and modifier through ComposeUpdater.set. The key hash is written only on insertion or when it differs from the remembered value. The values in this sequence are typed as private names that each file seems to invent for itself: ColumnPolicy, RowPolicy, LocalValues, UiModifier, NodeFactory, KeyHashSetter. The tag branch also types its padding modifier as UiModifier.

The values come from Compose, so these wrapper names only make the declarations disagree with what the calls actually return. Other files in the same group use yet other names for the same things: CallbackFactory, LocalValuesMap, NodeConstructor, NodeSetter. Their key-hash and node-factory helpers carry different names as well. I want every one of these node-building blocks to speak the same vocabulary. That means Modifier for modifiers, MeasurePolicy for both the column and the row policy, and CompositionLocalMap for locals. The factory becomes Function0<ComposeUiNode>, and the key-hash setter a Function2.

One option is to keep the local names as aliases and only line them up across files. That still leaves two names for every concept, and a reader would have to chase each alias back to a Compose type. Using the library types directly removes that step. For the helpers, I pick one name each and use it everywhere: CompositionKeys.currentHash for reading the hash, NodeSetters.nodeFactory for the factory, and ComposeUpdater.set for setters. In this file the conditional key-hash write goes through NodeHelpers.applyKeyHash, with the same argument order as before. The setter stays a raw Function2 because that is what the helper takes, and adding generic parameters would only add noise here.

Behaviour has to stay exactly as it is. The changed flags stay 0 for the column and 54 for the row. The node is still created only while inserting. The guard on the key hash stays the same: inserting, or the remembered value not equal to keyHash. The order of policy, locals, key hash and modifier stays, and content is still emitted afterwards. The title null check before any text is emitted and the 16 by 8 padding are also unchanged. Only declared types and helper names move. The imports for Function0, ComposeUiNode, MeasurePolicy, Modifier and CompositionLocalMap have to be added.

This cannot land alone. ExpandableText in ComposeNoteWidgets changes its modifier parameter to Modifier, so every caller needs to pass a Modifier. PaywallComposables and EpisodePagePage switch to the same hash and factory helpers. I still need to check the remaining call sites, and confirm that NodeHelpers.applyKeyHash and CompositionKeys.currentHash exist under those names with the signatures used here. Types that other files keep, such as LayoutPolicy or LocalValuesMap, are left for a separate pass.

For tests, compiling is the first check, since the point is type agreement. Beyond that, I want a composition test that renders the column and the row branches, recomposes with unchanged input, and confirms the node is reused and not recreated. It should also confirm that the key hash is applied on first insertion but not on a recomposition where the hash is unchanged. For the tag branch, a test should check that the title renders with its padding and that a missing title still fails before any text is emitted.